Units walking the map (Unit2) need tile-level state and actions that MapTile does not offer today. They need to record how many units are passing through each side of a tile, to start and end use of the object a tile holds so that it animates as busy while in use, and to take the facing of that object. Without these, unit movement and facility use cannot compile or behave correctly.

MapTile already resolves a tile's objects. getFixture returns the top overlay's type, or else the tile's own type. The facility and sideFacility lookups used here are probably already on the class, and so is getDirection. What is missing is the interface the unit logic calls. It needs a per-side occupancy counter, which steps 26 and 27 of the unit's commands adjust by a delta. It needs occupy, which prefers the centre facility, falls back to the side facility, sets that object animating, and returns the type the unit is using, or the tile's own type when there is no object. It needs a release for either facility, and an orientation accessor.

I keep these as thin wrappers rather than having Unit2 reach into facility() and the animation fields itself. That keeps the reset rule in one place: animating goes false and frameCounter goes back to 0. Release has to tolerate a null facility. The occupancy array holds 5 entries, matching the five directionNames. A test should check that occupy followed by a release stops the animation and resets the frame, and that occupy on an empty tile returns the tile's own type.